The fourth option in the address-input bottom sheet, which resolves Unstoppable domains, has its views named "fenneza". That name does not match what the row does. Rename the row's views to reflect Unstoppable domains so layouts, bindings and tests read consistently.

The bottom sheet layout gives its fourth row three views: a label, an icon and a touch view. All three use the fenneza ids, and the generated BottomSheetAddressInputBinding exposes them as bottomSheetAddressInputFenneza, bottomSheetAddressInputFennezaIcon and bottomSheetAddressInputFennezaTouch. The row opens UnstoppableInputDialog, so the name is confusing. It is unclear what fenneza refers to. I will rename the ids to the unstoppable form and leave the layout structure, the order of the binding fields and the null checks alone. Keeping those the same matters because the binding's constructor takes its arguments by position.

The rename has to reach every reference, or the build breaks. That means the layout XML, the binding, and any fragment or Kotlin code that uses the old fields or R.id values, which I still need to search for. In SafeJobTest, the test `a domain resolves to its safe` taps the touch view by id. It has to switch to R.id.bottom_sheet_address_input_unstoppable_touch while keeping the same flow: type "safe-one.crypto", wait for the confirm button to become enabled, then expect safeA to resolve.